Every branch of the switch on idx in ChileBlockCardCallback first copies ChileBlockCardDialogFragment.Companion into a local that is never read. These dead locals clutter the callback, trigger unused-variable warnings and hide the fact that every branch does the same work. Remove them.

Today the invoke method switches on idx with cases 0, 1, 2 and a default. Each branch assigns ChileBlockCardDialogFragment.Companion to its own local (companion through companion4), calls fragment.refreshSubmitState(), and returns unit. None of those locals is used afterwards. Reading a static Companion field probably has no side effect the callback relies on, though the class setup behind it still deserves a quick look. So dropping the assignments should leave behaviour unchanged: each case still refreshes the submit state and returns unit.

I could collapse the switch into one call, since the comment already notes that the branches are identical. I'll keep the switch shape for now, which keeps this change small and leaves that comment accurate. Nothing else in the file should need to change. A test should pin down that each idx value, including one outside 0 to 2, calls refreshSubmitState exactly once and returns unit.